Expanding a fund row in the funds list does not animate smoothly. The description always jumps to a fixed height, whatever its content. Recycled rows can also show the wrong expanded or collapsed state and arrow direction. Expanded rows should size to their content and look right after scrolling.

In the height animator's update listener, the animated value is read into `height` but never used. Instead, `view.layoutParams.height` is set to 400 on every frame. The animation therefore does not grow or shrink the view. The description is pinned at 400 for the whole run, which clips long text and pads short text. The fix is to assign the animated `height`. I still need to check what the `doOnEnd` block does. Probably it resets the height to wrap content or hides the view when collapsing.

The bind step also has a problem. It installs the click listener, but it never applies the `isExpanded` flag kept on `pairsModel`. A recycled holder keeps whatever height, visibility and arrow rotation the previous item left it with. So at bind time I reset `holder.description` to WRAP_CONTENT, set it VISIBLE or GONE from `isExpanded`, and set `drop_icon.rotation` to 180 or 0. A test should expand a row, scroll it off screen and back, and check that visibility and rotation match the model, and that the description's height follows the animated values rather than a constant.